Calls to the HTTP helper are written in several styles across the view models. Some go through `RetrofitHelper.instance`, some through `RetrofitHelper.api`, and some call the helper directly. The photo-sing detail view model still goes through `.instance` for play auth, video detail, preview counts and collect toggling. I want every caller to use the helper's members directly, so call sites look the same everywhere and nothing still depends on the old accessor. Behaviour must stay the same.

Right now `PhotoSingDetailVM` reaches the network helper through `RetrofitHelper.instance` in five places: `requestPlayAuth` (which calls `requestPlay`), `loadVideoDetail` and `toggleCollect` (which call `post`), and `addPreviewCount` and `reportPreview` (which call `addPreviewNum`). The helper is now used as a singleton whose members are called straight on the type, the way `MineFragmentVM`, `TemplateVM`, `SettingVM` and `AdFocusedUserManager` are being moved to. If `instance` goes away or is deprecated, this file stops compiling or lags behind the others. The fix is a mechanical one: call `RetrofitHelper.requestPlay`, `RetrofitHelper.post` and `RetrofitHelper.addPreviewNum` directly, with the same arguments and callbacks. I could keep a delegating `instance` property for compatibility, but that leaves two ways to call the same thing, and `SettingVM` shows a second alias, `api`, is also being dropped. One call style is the point.

Nothing else in the file needs to change. The early returns on empty `photoId`, `videoId` and `id`, the request objects, and the `StringDecoder.decode` endpoints all stay as they are. I still need to check that the helper really exposes `requestPlay` and `addPreviewNum` at type level, with the same signatures the instance had, and to grep for any remaining `.instance` or `.api` usages in files not covered here. There is no new logic to test. A build passing is the main check, plus a smoke test that loading the video detail and toggling collect still reach the same endpoints.